Two different enums in the app are both called DayType. One is nested in WorkedDay and holds day kinds such as Festive and Holiday. The other is nested in the one-day bar chart view and says what each bar on the hour axis is: working, resting, target, actualTime or endDay. Code that uses both, such as the day-type choice dialog, is hard to read and easy to get wrong. The chart's enum needs a distinct name, and the chart's tap handling should be testable directly from within its package. Drawing and tap behaviour must not change.

WorkedDayView draws a day as bars on an hour axis. Each DayEntry supplies a start hour, an end hour, a colour, and a value of the nested enum DayType returned by getListener. That value drives the layout. If the last entry is target, the fixed count grows by 1; if it is actualTime, it grows by 2. An actualTime entry is drawn as a right-pointing triangle filled with a gradient instead of a bar, and its label is left-aligned at full width. WorkedDay also has a DayType, with Festive and Holiday. Code like the day-type choice listener, which works with WorkedDay.DayType, ends up next to a second, unrelated type of the same name. That is the confusion I want to remove.

I could leave the name and qualify every use, but the collision would still be there at every site and in every import. Renaming the chart's enum fixes it at the source. I'll call it SlotKind, since it describes the kind of slot an entry fills on the axis. I'll keep the constants exactly as they are, so the comparisons in the drawing code and the null check on the last entry behave as before. The class comment that explains getListener should name the new type.

The rename reaches beyond this file. In DayEntry, the field, the constructor parameter and the getListener return type all need the new name. Every place that builds a DayEntry with one of these constants also has to change. Those are probably the presenters that fill the chart, and I still need to find them all. WorkedDay.DayType is not part of this rename and stays as it is.

I also want to test handleClick without faking touch events. I'll make handleClick and the listener field package-private, so a test in the same package can attach a listener and call the method directly. A test should check that a tap in the top 40% of the height picks a legend slice by x: with 4 entries, a width of 400 and x = 250, it should pick slice 2. It should also check that any other tap clears the selection. A layout test could check that the drawing still tells target apart from actualTime as the last entry under the new enum.